In the search result list, the poem author's avatar is loaded through Glide with a circle crop. The call wraps the transformation in an explicit BitmapTransformation array, which is noisy and needs its own import. The avatar loading should read plainly, and the circular placeholder-backed image should behave exactly as before.

Right now the author avatar in SearchResultAdapter builds a URL from NameConverter's processed author name, logs it, and hands Glide a new BitmapTransformation array holding a single CircleTransformation. Glide's transform accepts its arguments as varargs, so the hand-built array is needless ceremony. It is also the only reason the BitmapTransformation import exists in the file. I will pass the CircleTransformation directly and drop that import. I could leave the array in place, but it adds nothing and hides the intent of a one-transformation call.

I expect the call to resolve to the same overload, probably the one that takes BitmapTransformation varargs, as long as CircleTransformation extends BitmapTransformation. I still need to confirm that class hierarchy against the Glide version in use, because a different overload would change the behavior. The placeholder, the URL, and the click listener on iv_poem_author_header stay as they are. To check this, I would confirm the code compiles and that the avatar still renders circular, with the launcher icon showing while it loads.